The null checks in PasswordCountDownTimer and similar classes call an unclear helper, `j_2.c` and `j_2.f`, whose purpose a reader cannot tell from the name. They should call the standard, self-describing Kotlin runtime null-check functions instead, so that the code is readable and consistent across the project.

In `onFinish`, PasswordCountDownTimer first tests `fragment.binding != null`. It then calls `j_2.c` on the binding before each view update: showing `hintText` and clearing `timerText`. After that it always calls `stopTimer`. From its use, `j_2.c` looks like a not-null assertion, and `j_2.f` elsewhere looks like a parameter check that takes a name. The problem is only naming: `pi.j_2` says nothing about its purpose. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull` here. I am not dropping these redundant checks inside the null guard, because keeping them keeps the behaviour identical.

The same swap applies to OtpCountDownTimer, RunnableDispatcher, the interceptor `b_2` and ExploreFragment. The `f` calls become `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and in ExploreFragment the `di` and `oi` types become Lazy, Unit and Function2. I still need to confirm that `j_2.c` really has the same semantics as `checkNotNull`. A test should pin down that `onFinish` with a null binding skips the view updates but still calls `stopTimer`.